The full bet button and the quick-bet button in the Jalvedor bet slip no longer build against the current shared button component and state-holder APIs. Their parameter names, click hookup and label slot all belong to an older shape of those APIs. Both buttons need to compile again and keep their current behaviour. They draw nothing while the state is null. Otherwise they show their loading and enabled state, place the bet on click, and label themselves with the total wager or the to-return amount. Without this the bet slip module cannot be built.

Right now both `FullJalvedorButton` and `QuickBetButton` read the state holder through `getState()` and `getSnapshot()` and collect them with lifecycle awareness. When the state is non-null they hand `BaseLoadingButton` a set of named arguments: `loadingColors`, `loadingDuration`, `isEnabled`, `action` and `contentSlot`. The click is a plain object built from the button state, a coroutine scope, the odds action and the controller, and the label is one built from the button state and the wager amount. That whole set of names no longer lines up with what `StateHolder` and `BaseLoadingButton` expose. `isClickEnabled` and `isLoading` also seem to have moved out of the state type and into extension properties in `app.jalvedor.state`, so they need explicit imports to resolve.

I'll read the holder through its `state` and `snapshot` properties and keep the lifecycle collection as it is. The `state?.let` guard stays too, so a null state still draws no button and builds no click handler. The click object goes to `onClick`. The label helper becomes a class with a `RowScope` extension `Content()`, which matches how the row content classes elsewhere are being turned into `RowScope` extension invokers rather than hand-written `Function3` implementations. To get a `RowScope` receiver inside the button's `content` lambda, I'll wrap the call in a `Row` and call `Content()` through `with(...)`. Wrapping keeps the label helpers reusable and avoids pushing layout details into each call site.

The part I'm least comfortable with is the argument mapping. The new signature apparently has no `loadingDuration` and no `isEnabled`. Going by name, the nearest parameters are `padding` and `iconColor`, and passing `loadingColors` as padding and `isClickEnabled` as an icon colour reads oddly. Before relying on it I have to check `BaseLoadingButton`'s real parameter types. If they don't match, this may compile only through some unclear overload, or not compile at all. Dropping the loading duration may also change how the loading animation runs, and that needs confirming.

A test should pin down four things for both buttons. With a null state nothing is drawn. With a non-null state the label shows the total wager or the to-return amount from the snapshot. The button shows loading when `isLoading` is true. A click reaches the controller with the given odds action, and no click gets through when `isClickEnabled` is false.